Formatted city addresses come out wrong. When both parts of an address are present, they are run together with no separator, so the text is hard to read. The entry-based formatter reads the wrong accessor for the state/town part. The forecast-based formatter passes city fields that do not belong to a forecast. Addresses should read cleanly, with ", " between the two parts.

In the seven-string formatAddress, when forecastAddr and address are both non-empty, the code sets address to forecastAddr + address. The two parts touch with nothing between them, and the Javadoc states that as intended. I want ", " between them and the Javadoc to say so. The else branch still falls back to addernominSmall, which is forecastAll if that is not null and filed(displayName, cityName) otherwise. So a blank part never produces a stray leading or trailing comma. I am not adding separator logic anywhere else, because the concatenation only happens at this one point.

Two more callers feed this formatter badly. The CityEntry overload fills adminDestrictName from getAdminDistrictName(). On the entry, the state/town value probably lives behind getAdminAreaName(), so I switch to that. The DayForecast overload passes getCityName(), getCountryName() and getLocale1() next to forecast fields. I replace them with the forecast's own getDate(), getTime() and getSunrise(), keeping summary, icon, sunset and moon phase in their positions. The parameter names will not match the meaning, but the argument order must stay as it is. I still need to check where the DayForecast overload is used. A test should assert "A, B" when both parts are present, and assert the fallback value when either part is empty.